The cache manager no longer builds against the current shared-preferences and Gson-file delegate helpers. The access token, user profile and identity properties still call the object delegate with an older set of argument names and an older JSON helper. The linked flash user and order history properties do not get a usable type. Until this is fixed, the core SDK module will not compile, and the code that reads and writes the cached token, profile and flash users is stuck. These cached values should stay readable and writable as plain nullable Kotlin properties, with the same keys and JSON format as today.

Today the three object-valued properties in CacheManager (accessToken, userProfile, identity) pass SharedPrefsDelegate.ofObj an encoder taking the value as `it`, a `mapper` that calls SharedPrefsDelegate.fromJsonOrDefault(gson, it, Class) with a null fallback, a `default` lambda, and `encrypted = true`. The delegate's current call shape probably no longer accepts those names. The JSON helper is now reached as an extension on Gson through SharedPrefsDelegate.Companion, and the serialising and deserialising lambdas work on a receiver (`this`) rather than an argument. So I move each property to the serializer/deserializer/defaultProvider names and import fromJsonOrDefault from the companion. Each call becomes gson.fromJsonOrDefault(this, X::class.java as Type) { null as X? }. I still need to confirm that java.lang.reflect.Type is imported in this file.

I keep the `null as X?` fallback casts instead of adding explicit property types. The cast is what makes the inferred property type nullable, and the comment on identity already explains that. The trailing flag changes from `encrypted = true` to `cache = true`, because that is the flag the delegate now offers in that slot. I have to check what `cache` does inside SharedPrefsDelegate, and whether values written earlier under these keys still read back the same way. A stored string the deserialiser cannot parse should still fall back to null and not throw.

Two properties fail for a different reason: type inference. SharedPrefsDelegate.ofGson for linkedFlashUser gets an explicit `<User>`. For orderHistory, GsonFileDelegate is passed a null default, so inference has nothing to work with. I declare the property as AXSOrderHistory? instead of casting inside the delegate call. The file path, the Gson instance and the final `true` argument stay as they are.

Callers need to follow. UserRepository currently calls getAccessToken(), getLinkedFlashUser(), setLinkedFlashUsers(...) and similar. From Kotlin these should become plain property reads and assignments on the cache manager. Its region lookup also moves to the `region` property. RefreshTokenApi's Java imports and constructor call need a look for the same build break. A test should write and then read back each of accessToken, userProfile, identity, linkedFlashUser and orderHistory. It should check that an unset key gives null, and that a corrupt stored string falls back to null. It should also check that JSON written in the existing format still deserialises, so no cached session is lost.